The reminders list gets out of step with the server when things go wrong. If a pull-up for the next page fails (no connection, timeout, request error or an unreadable reply), the page counter still moves forward, so the next pull-up skips a page. Reminders loaded by pull-up go missing once the backup list is used again. Handling a reminder removes whatever row sits at the tapped position, which can be the wrong reminder, and the backup list keeps it. Bad replies fail silently. I want paging, both lists and user feedback to stay correct.

Today `onPullUpListView` advances `page` before `getRemindsList` runs, and `onSuccess` steps it back only when a pulled-up page comes back empty. Every other way a request can end leaves the advanced value in place. The no-network branch only shows a prompt and calls `onRefreshComplete`. `onFailure` shows a toast. A thrown exception while parsing the JSON, including the one from `getBoolean` when "state" is missing, goes to a catch that only prints the stack trace. Each of these burns a page number, and the next pull-up asks for the page after the one that never arrived. So I roll `page` back in all three places.

I guard the rollback with `isUp && page > 1`. A pull-down refresh never advanced the counter, so it must not be decremented. The lower bound keeps it from dropping below the first page. The no-network branch also sets the list mode back to `Mode.BOTH`, the same mode `onPullUpListView` sets. The mode is probably narrowed elsewhere, and after an offline attempt both pull directions should work again. That still needs a check against the other places that set the mode.

The parse catch gets a toast, "未获取到数据，请刷新！", so a bad reply is no longer silent. The dealRemind catch gets "处理失败！". Without these the user sees the spinner stop and nothing change, with no hint that anything failed.

`tempList` looks like a backup copy of the shown list, probably restored after filtering. Pulled-up pages go only into `mDatasComment`, so any restore from `tempList` drops them. I append each non-empty page to both lists. The deal flow has the mirror problem: `dealRemind` removes `mDatasComment.remove(row)` by position and leaves `tempList` untouched. Position is fragile. The shown list can be filtered, refreshed or extended between the tap and the server's reply, so `row` may point at a different reminder or past the end. I remove by `getRemindId()` from both lists, stopping at the first match in each. That requires `remindId` to be `final`, because the anonymous handler reads it. I keep the `row` parameter so callers stay unchanged, even though the removal no longer uses it. I could have kept the index and checked its id first, but a plain search is simpler and works for both lists, which don't share positions.

Both `client.post` calls now pass the activity as the context. With the context attached, the library can probably cancel these requests when the activity goes away, so a late response doesn't touch dead views. Whether anything actually cancels them still needs a look.

Tests should pin down several things. A failed pull-up leaves `page` where it was before the pull, whether it fails offline, by timeout or other error, or by a malformed reply. A refresh never changes `page`. It never goes below the first page. Pulled-up items survive a restore from the backup list. Dealing a reminder removes exactly that reminder from both lists, even after the shown list has been reordered or filtered. A reply without "state" shows the matching toast.